The onboarding screen has three separate problems. First, when a parent adds another child and returns to the checklist, the info-step progress starts over from the beginning, when it should resume where it was. Second, the "ParentSubmitsShippingAddress" analytics event is sent without the attributes that were just gathered for it, such as the kid size details, so that data never reaches analytics. Third, the activity's local broadcast listener for the proof-upload actions is never released, so it can outlive the screen and receive broadcasts after the screen is gone. All three should be fixed.

In the method that sets `mCheckListCounter` and calls `insertOnBoardingCheckListFragment`, `mInfoStateCounter` is reset to 0 every time. That is right for a first-time onboarding. In the add-child flow (`mIsAddChild`), though, the parent has already moved through earlier info states, and resetting sends them back to the start. I want to keep the reset for the normal path and skip it only when `mIsAddChild` is true. I could move the reset into the individual callers, but a guard at this one place is smaller and keeps the intent obvious. I should still check where `mInfoStateCounter` gets set in the add-child path so that skipping the reset never leaves it holding a stale value.

For the shipping address event, the method builds an `attributes` map and merges `kidSizeEventMap` into it, then calls `AnalyticsHelper.trackOnBoardingEvent` with only the event name. Building the map and then dropping it is plainly a bug. The fix is to pass `attributes` along, which probably relies on an existing overload that takes a map. I need to confirm that overload exists and sends the attributes.

The broadcast receiver is created anonymously inside `registerReceiver`, so nothing can ever unregister it. Each activity instance leaks one receiver, and a destroyed activity could still react to `UPLOAD_PROOF_OF_*` broadcasts. I'll keep the receiver in a field and unregister it in `onDestroy`, then null the field before calling `super`. The null check covers the case where registration never ran. A test should confirm three things: the receiver no longer fires after the activity is destroyed, the shipping event carries the kid size attributes, and the info state is preserved when adding a child.